GalleryTest duplicates its "delete every file in the test folder" loop: once in the @Before setup and once inside a test that wipes the folder mid-test. Clearing the folder should have a single shared definition so the two places cannot drift apart.

Right now resetAppManagerAndFolder builds a File for FOLDER, calls mkdirs, and loops over listFiles deleting each entry. Further down, the test that opens "sample.png" in detail, grabs the bitmap, and then deletes the folder contents repeats the same loop inline before removing the directory itself. I want one static helper, emptyFolder, that lists FOLDER and deletes each file. The setup then becomes mkdirs followed by that helper, and the mid-test code calls it before new File(FOLDER).delete(). I make it static and package-visible so other test classes could probably reuse it, though whether any should still needs a look.

On edge cases, listFiles returns null if the folder doesn't exist, so the helper should only run after mkdirs. Both call sites already guarantee that. Deletion stays flat, the same as the current loops, so subdirectories are still not emptied. Behaviour should not change, and the existing tests passing is the check.